Our fragments each speak a different dialect of the same base-fragment API. The view-setup hook, the UI listener accessor, the showToolbar parameter names and the message-callback method all vary from screen to screen. ContractResultFragment is one of them. Every screen should follow one consistent convention so that base-class changes stop breaking screens one by one and new screens are easier to write.

ContractResultFragment currently overrides setupContent(binding) and reaches the activity through uiCommunicationListener() as a function call. It calls showToolbar with toolbarTitle and navigateBack. In observeDialogQueue, its StateMessageCallback implements onMessageHandled, which pops the queue head by sending ContractResultAction.Done to contractViewModel. The other fragments use their own hook names, such as bindLayout, setupViews and bindView, their own accessors, such as requireActivityView() and uiCommunicationListener(), and different toolbar argument names. There is no single contract. I'm moving this fragment to the shared form: the FragmentContractResultBinding.initViews() extension, the uiCommunicationListener property, and the title and onBackButtonPressedCallBack arguments.

The callback method becomes onStateMessage. The queue behaviour must stay the same: handling a message still sends Done, and that emits the next state. The back action still routes to navigateBackToInquiry. The tvResult.text assignment still goes through binding(). That probably needs checking against the unified base class, which may now expose binding as a property. A test should confirm the toolbar title, the back navigation, and that dismissing each queued dialog shows the next one.